Leaving the program currently closes the connection to the control panel on every exit attempt, even when the user then refuses to exit. On the home page the program also exits without asking, even when there are unsaved changes. A refused exit should leave the connection open. The user should be asked about unsaved changes wherever they are. To test this, the exit questions have to be caught and answered automatically. The helper that does this lives privately in SchermateTest, so the exit test in MainGUITest needs to be able to use it too.

SchermateTest has a private static helper, conAvvisiChiusi, that runs an action on the event thread through AvvioApplicazione.suEDT. While the action runs, a daemon thread named "chiudi-avvisi" polls about every 100 ms. Inside invokeAndWait it looks for a showing JDialog whose content pane starts with a JOptionPane. It records that pane's message and disposes the dialog. When the action finishes, the helper sets a flag, joins the thread and returns the collected texts. SchermateTest uses it in three places to check the warnings shown when the user tries to leave a page with invalid data.

The behaviour I need to fix is in ConfirmExit.canExit. It calls chiudiPorta unconditionally, so even a refused exit drops the connection. It also lets the user out from panel 0 no matter what. I'm changing canExit so that the port is no longer closed there. Its comment says willExit closes the port, which I still need to check. It will also let the user out without a question only when the zone check passes and either the configuration is saved or no configuration is open. The test for this goes in MainGUITest. It has to trigger canExit, let the confirmation dialog come up and be dismissed, and then see what was asked. That is exactly what conAvvisiChiusi does, but MainGUITest can't reach it.

I could copy the helper into MainGUITest. That would give two copies of fiddly threading code to keep in step. I could make it package-private in SchermateTest, but then one test class would depend on another for plumbing, which is odd. AvvioApplicazione is already the shared test support class in the same package. It holds suEDT and the way the main window is started. So I'm moving the helper there unchanged as a package-private static method, where it calls suEDT directly. SchermateTest then calls AvvioApplicazione.conAvvisiChiusi at its three call sites. Its imports of Window, ArrayList, AtomicBoolean, JDialog, JOptionPane and SwingUtilities become unused and go. List stays, because the call sites still hold the result in a List.

Some details of the helper matter. The list of messages is written only on the event thread and read after join, so the join gives the visibility I need. Disposing a modal option dialog makes the show call return as though it had been closed. That is probably CLOSED_OPTION, and canExit has to treat it as "don't exit". I need to check how canExit maps that value, because the new test relies on a dismissed question meaning a refusal. When no dialog appears, the helper returns an empty list, and `esce` in SchermateTest depends on that.

In MainGUITest I'll start a SimulatoreCentrale and connect to it. I'll create and save a configuration, then rename an area so it has an unsaved change. On the home page, canExit must show exactly one question mentioning "salvare" and return false. The panel must stay PAGINA_INIZIALE. Next, with the configuration saved but a radio acquisition still pending, the question must mention "Uscire comunque?" and the result must be false. After clearing that and saving again, canExit must return true with no question. Throughout, isConnesso must stay true, since the refused exits must not close the port. A finally block closes the port and stops the simulator.

SchermateTest's existing cases have to pass exactly as before, since only the helper's location changes and not its behaviour. The test method in MainGUITest gets a new name that matches the new expectation.